The app's image loading goes through a local `ImageLoader` wrapper, while adapters such as `FilterAdapter` already work with Glide's `RequestManager`. Image loading should call Glide directly throughout, including the album grid thumbnails, so each screen keeps loading the same images without the extra layer.

Today `AlbumAdapter.onBindViewHolder` takes `ImageLoader.with(context)` and calls `load` on it, either with `item.path` when the item has a path or with `Integer.valueOf(item.resId)` otherwise, then `into` the thumbnail. The wrapper probably just hands back a Glide `RequestManager`; elsewhere it is assigned straight to `RequestManager` variables. So the cleanest step is to call `Glide.with` directly and swap the import, rather than keep or rework the wrapper. The ternary choosing path or resource id stays as is, and the tags set on `itemView` and `itemButton` are untouched.

The same swap has to happen in every caller: the image grid, zoom and preview fragments, the filter and color adapters, and the application class, whose cache and logger imports move to the nostra13 universal-image-loader packages. Whether the old wrapper can then be deleted still needs a check for remaining references. A test should confirm that album items with a path and items with only a resource id both show their thumbnail.